Two problems in the unit bar. Its bars are drawn at the wrong place, offset by the mouse-related shift that the surrounding drawing code does not account for. Activating the next skill can also crash when the skill queue has empty slots. Bars should line up correctly, and skill activation should skip empty slots instead of failing.

In the render path, the figure is drawn at x, y and then drawBars(g) runs against the same graphics state. The bars come out shifted by mx, my. Those are probably mouse or hover offsets already folded into the current transform or into the coordinates drawBars uses. Rather than change drawBars' internal coordinate math, which other callers might depend on, I wrap the call in g.save(), g.translate(-mx, -my), g.restore(). That cancels the offset only for the bars, and the label and statuses drawn afterwards keep the unchanged transform. I still need to check that drawBars doesn't itself save and restore in a way that assumes the outer state.

In activateNextSkill, the queueSize > 0 guard doesn't mean every index up to skillQueue.length is filled. Calling reset() on a null slot throws. I add a null check before reset() so empty slots are skipped and the loop continues to the next real skill. A test should hold a queue with a null slot ahead of a pending skill and assert that the pending skill gets set to running.